The shared confirmation dialog, app.base.dialog.CommonDialog, is imported under the alias DDialog in several screens and listeners, such as the help and message adapters, the help activity, the mine fragment and the friend-settings listeners. The alias hides the real class name, which makes searching and reading harder. Every use should refer to CommonDialog by its real name, and no dialog behaviour should change.

In HelpAdapter the delete icon opens a dialog built as DDialog(it.context). Its cancel button ("删除") dismisses and calls viewmodel.delectExigencyLinkman(model), and its confirm button ("取消") only dismisses. DDialog is just an import alias for app.base.dialog.CommonDialog, so the anonymous OnCancelListener and OnConfirmListener objects and their onClick(dialog: DDialog) parameters are already CommonDialog types under another name. Some files import CommonDialog.OnCancelListener directly and still alias the outer class, which mixes the two names in one file. I'll drop the alias and write CommonDialog everywhere. I won't add a typealias, because that would keep a second name alive.

This is purely a rename, so texts, button roles and actions stay exactly as they are. The same edit has to go into HelpActivity, MsgAdapter, MineFragment, SosConfirmListener, DeleteFriendCancelListener, VipDialogCancelListener and AddPlaceVipConfirmListener. Any other file that still uses the alias needs a search too, though it would still compile. No new behaviour needs a test. A build is enough, plus a quick manual check that deleting a contact still calls the view model only from the "删除" button.